Each time the theme is loaded or the link thumbnail is set up in the background, a new single-thread executor is created and never shut down, so its worker threads build up over the life of the app. These executors should release their threads once their one task finishes.

In ResourceRepository, loadTheme and setUpLinkThumbAsync each create a fresh executor with Executors.newSingleThreadExecutor() and hand it one task: loadThemeData, which posts back through a main-looper Handler, or fetchLinkThumb. The local is typed as plain Executor, so nothing ever calls shutdown(). Each call can leave a thread behind, and repeated calls pile them up. I'll type the locals as ExecutorService and call shutdown() right after execute(). shutdown() still runs the task already submitted and only refuses new ones, so the work goes on and the thread ends when it is done. Sharing one executor across calls would also fix it, but that changes how tasks queue and needs lifecycle handling.

The same pattern in SplashActivity's TaskRunner(10) gets the same treatment. That activity also never disposes its eventSubject subscription, so it needs an onDestroy that disposes it. A test should check that the theme callback still arrives and that the thumbnail fetch still runs after shutdown.